The date picker bottom sheet resolves its disabled trailing icon colour through a TypefaceLoader helper name that no longer lines up with the one the text component uses. Colour resolution should go through one shared helper so the sheet builds and behaves like the rest of the UI.

Today the bottom sheet takes a2.d_2.u(startedComposer).t() and passes it, with false and the composer, to TypefaceLoader.resolveColor to get disabledTrailingIconColor. Every other icon slot uses its value raw: t() for the leading slots and H() for the error trailing slot. TextKt is moving from resolveColorOr to TypefaceLoader.resolveIf, with !enabled as the flag. So the loader is probably settling on resolveIf as the single entry point. If the sheet keeps the old name, it is probably left calling something that no longer exists.

The smallest fix is to point this one call at resolveIf with the same three arguments. I would not add another alias back onto the loader. The false flag stays, so I expect the colour to come back as t() unadjusted, though resolveIf's handling of false still needs a look. The comment above the call still names resolveColor and probably wants updating too. A test should pin the disabled trailing icon colour to resolveIf's result for t() with false, keep the leading slots at raw t(), and keep the error trailing slot at raw H().